The Dagger provider factories in the DI package null-check each provided value with `i_2.s(...)`, a helper from an unclear androidx constraintlayout class. DI code should not rely on a layout library. Provided values should be null-checked through Dagger's own runtime support, with no change in behavior.

Right now `providePrinterOptionsMutableStore` calls `instance.providePrinterOptionsMutableStore()`, passes the result to `androidx.constraintlayout.widget.i_2.s`, then returns it. It is unclear what `s` does beyond a likely null check. Relying on it couples the store module to a UI layout artifact that has nothing to do with injection. Dagger's runtime already has `Preconditions.checkNotNullFromProvides`, which is the check generated factories normally use for @Provides methods. I'll switch to that and replace the constraintlayout import with `dagger.internal.Preconditions`.

The same pattern appears across the sibling factories, both the `StoreModule` and `TimerModule` ones, so they all need the same swap. Otherwise the stray import lingers. Once nothing else uses `i_2`, it's probably worth checking whether the dependency is still needed. A test should confirm two things: a null return from the module fails with Dagger's @Provides null message, and a non-null store comes back unchanged.